In the feedback screen, the handler that opens the email composer keeps its intent in a local named `intent2`. There is no first intent, so the numbered name is confusing and suggests something is missing. The rename is part of a wider cleanup of numbered names across the app. Behaviour must stay exactly the same.

Inside the overridden `setting()` of `FeedbackActivity`, I build one `Intent(Intent.ACTION_SEND)`. I set its type to "message/rfc822" and put in the recipient address, subject and body extras. Then I wrap it in `Intent.createChooser(..., "Send mail...")` and hand it to `startActivity`. If no app can take it, the catch shows a toast. The local is called `intent2`, but no other intent exists in this scope, so the suffix means nothing. I rename it to `intent`, the obvious name.

The risk is shadowing. `setting()` lives in an anonymous object inside an Activity, and `Activity` has an `intent` property. Declaring a local `intent` hides that property within the method. That is fine here, because every use in this block means the new send intent, and nothing in it reads the activity's launch intent. The rename is purely local, so no other code needs to change, and no new test is needed. Any existing check that the chooser opens with the email extras should still pass.